The touch controller for the recycler view builds its idle/default touch state from the `IdleTouchState` class in `app.bridge`. That class is being replaced by `Dispatcher`, so the controller should create and hold a `Dispatcher` as its default state. Touch handling must keep behaving as it does now.

RecyclerTouchController keeps three state objects: dragState (ConsentService), pressState (ComponentHost) and defaultState. In the constructor it builds defaultState from `this`, sets currentState to it, and registers itself as the recycler view's OnTouchListener. Today defaultState is declared and built as app.bridge.IdleTouchState. That type is moving to app.bridge.Dispatcher, which also takes the controller in its constructor. So I change the import, the field type and the `new` expression. The field keeps its name, so anything that reads `defaultState` or compares `currentState` against it still compiles. The controller always starts in the default state, and that stays the same.

currentState is typed TouchState. Dispatcher therefore has to implement or extend TouchState, or the assignment in the constructor will not compile. Other code may still refer to IdleTouchState, and that still needs a look. A test should check that a fresh controller's currentState is the same object as defaultState and is a Dispatcher. It should also check that an idle touch still moves the controller into press or drag handling the way it does now.